The stream-writing task in TaskSupplier casts its result to an opaque channel type, io.ktor.utils.io.m_2, which says nothing about what it holds. The return should be typed as the Ktor byte channel it really is, so readers and callers know what comes back.

In case 22, TaskSupplier takes a CoroutineContext and a StreamBody. It starts a StreamWriter through M_2.y on Dispatchers.IO combined with that context. It then returns the b field of the result, cast to io.ktor.utils.io.m_2. The behaviour is fine, but the cast names a type nobody can read. Other places in the project that handle the same channel (ActionHandler's cases 19 and 20, LambdaAdapter's case 15, ConversationCards) are moving to io.ktor.utils.io.ByteChannel at the same time. This file should agree with them so the channel has one name everywhere.

The fix is narrow. I import ByteChannel and cast to it instead of the fully qualified m_2. The launch through M_2.y, the IO dispatcher and the StreamWriter argument all stay as they are. M_2.y itself is a separate question, so I leave it. Nothing about cancellation or the close-with-cause handlers changes. A test should check that case 22 still returns a channel of the same runtime class, which the StreamWriter fills from the StreamBody.